The store order screen does not compile against the current request builder, hint-state and RecyclerView APIs. It uses the old builder entry point, an outdated load-failure hint state, and an unclear method name for getting an item's position. It should build again and keep behaving as before, as the sibling store screens are being updated the same way.

Right now StoreOrderActivity fetches its page of orders with RequestBuilder.create().action("storeOrder"). On failure it sets HintModal.LOAD_FAILED on the hint view. Its item decoration asks parent.g(view) for the position. None of these match what the rest of the code base now uses. The sibling activities go through RequestBuilder.getInstance().api(...) and HintModal.ERROR, and they call the real RecyclerView method, getChildAdapterPosition. The cause is probably a rename in the network layer and the hint enum. That leaves this file on names that no longer resolve.

I'll keep each fix to a straight rename. The request keeps the same storeId, start and take params. The load-more failure handling stays as it is. The decoration's empty-list check on position 0 also stays as it is. I'll just follow what the other activities do rather than add wrappers. A test should confirm that a failed request shows the error hint. It should also confirm that position 0 with no orders gets zero top and bottom offsets.